The subscription test for a yearly purchase stops too early. It checks that the purchase is acknowledged, that the user becomes a yearly VIP, and that the ISBUY flag is set when the app starts again. It never checks what the user actually gets: opening a paid tool from the main screen should go straight to that tool. The test should cover that step.

The billing and VIP state also has to start clean for every test, in every test class, the way a fresh process starts. Today only this one test class resets it, and only after its own tests.

Right now `SubscribeVipTest` keeps a list of `ActivityController`s. An `@After` method pauses, stops and destroys each one. It then sets `PayUtils.INSTANCE`'s billing client back to null and sets the VIP type in `VipInfoUtils` back to `NONE`. That reset lives inside this class, so any other Robolectric test class that touches billing leaves its state behind for whatever test runs next. It also misses the list of subscription purchase callbacks that `PayUtils` holds. Robolectric builds a new Application for each test but keeps one JVM, so those singletons survive from test to test. Callbacks registered by paywall activities in earlier tests probably keep piling up in that list and may fire on a later test's purchase.

The reset belongs where a new process would begin, which is when the Application is created. Robolectric uses a class named "Test" plus the manifest's Application class in place of the real one. So a `TestBaseApplication` that extends `BaseApplication` can clear the billing client, clear `getSubPayCallBackList()`, and set the VIP type back to `NONE` before calling `super.onCreate()`. Every test in the module then starts from the state a fresh process has. With that in place, the `@After` method and the controller list in this test are no longer needed.

I also considered keeping the `@After` and only adding the callback-list clear to it. That would still protect only this class, and it would run after a test rather than before the next one. A test in another class would still leak state.

Once the controllers are gone, activities are no longer destroyed at the end of a test. I think that is acceptable because the test Application drops the callback list they registered, so a stale paywall cannot react to a later purchase. `openPaywall` can then just build and set up the activity, call `idle()`, and return it. `startMain` becomes static and returns the `MainActivity` so the test can reach its views. Instead of the plain `idle()`, it idles the main looper for one second. Just idling may not be enough, probably because the main screen posts some of its startup work with a delay, and the grid needs to be ready before it can be clicked. This still needs a look to confirm what exactly is delayed.

The renamed test, `aYearlyPurchaseIsAcknowledgedMakesAYearlyVipAndOpensThePaidToolsAtTheNextStart`, keeps the existing checks. After a purchase of "yearly_vip", the subscription is acknowledged and `isSubYearlyVip()` is true. After `startMain`, ISBUY is true and no activity was started on launch. It then gets `R.id.gridView` as a `GridView`, clicks the child at position 3, and expects the next started activity to be `PictureSelectActivity`.

Checking that nothing started before the click matters. Otherwise a paywall left in the queue from an earlier step could be mistaken for the intended result. The tile index assumes the grid's order stays fixed, so if the tool order changes, the test will point at a different tool. For this I need to import `GridView`, `PictureSelectActivity` and `Duration`, and drop the now-unused `After` and `ActivityController` imports.